The context cache in `AppContextCache` still goes through the `g2.DisplayCompat` and `g2.ContextTagCompat` helper classes. It uses them to read and apply the per-context id and attribution tag when it builds and reuses application contexts. Every one of these calls already sits behind an SDK version check, so the helpers add a dependency without adding any value. The cache should work straight against the platform `Context` API. The version gating, the cache key format and the "copy only when the tag differs" rule must stay as they are.

Today the cache builds its key from three parts: the context's hash, an id and an attribution tag. On API 34 and later it reads the id through `DisplayCompat.getDisplayId`, and on API 30 and later it reads the tag through `ContextTagCompat.getContextTag`. Older devices fall back to 0 and null. On a cache miss it wraps the application context with `DisplayCompat.withDisplayId`. It then compares tags with `Objects.equals` and calls `ContextTagCompat.withContextTag` only when they differ. Each of those calls is inside an `UPSIDE_DOWN_CAKE` or `R` check.

Because the checks already exist, I can call the framework methods directly. On 34 and later, `getDeviceId` and `createDeviceContext` replace the display helpers. On 30 and later, `getAttributionTag` and `createAttributionContext` replace the tag helpers. The `NewApi` lint check should accept the inline SDK checks. I am not adding another wrapper layer, because a new shim would only recreate the dependency I'm removing. The g2 imports go away. I still need to look at whether other code uses these helper classes, before anyone deletes them.

I also need to confirm that `DisplayCompat` really returned the device id and not a display id. If it did something else, the cache key and the derived context change meaning. The nearby comment and the `displayId` variable name talk about displays, so I'll check them and probably align the naming. A null tag is legal for both the read and `createAttributionContext`, and in the key it still prints as "null".

Tests should pin down four things:
- Below R, the key is the hash followed by "-0-null".
- On R and later, a matching tag reuses the context without making a copy.
- A differing tag produces an attribution context that carries the base tag.
- On 34 and later, the derived context carries the base context's device id.